In the new-parcel inspection screen, rows in the parcels table keep looking highlighted after they scroll or are reused, or after an item is deselected. A row that held a selected item stays green-styled and loses its normal background class. Rows should look highlighted only while their item is selected, and should return to their normal look otherwise.

The row factory for `tablaParcelas` builds a `TableRow<Entorno>` whose `updateItem` changes style classes when `item.isSeleccionar()` is true: it drops "fondoColorPrincipal" and adds "fondoColorVerde3". The else branch only clears the inline style with `setStyle("")`. JavaFX reuses rows, so once a row has shown a selected item it keeps "fondoColorVerde3" and never gets "fondoColorPrincipal" back. It also adds "fondoColorVerde3" again on every refresh, so the class list piles up duplicates.

I'll keep a per-row field that records whether this row really had "fondoColorPrincipal" when I removed it. That way I only restore the class on rows that had it, and never add it to rows that were built without it. In the selected branch I add "fondoColorVerde3" only if it isn't there already. In the unselected branch, which also handles empty rows and null items, I use `removeAll` so any duplicates left by earlier refreshes are cleared too. The inline styles and the `MainApp.estiloSeleccionado` choice stay as they are. A test should select a row, deselect it or scroll it onto a different item, then check the class list: "fondoColorVerde3" is gone, "fondoColorPrincipal" appears exactly once if the row had it before, and repeated refreshes don't add duplicates.